The camera controller exposes the same position and size through several differently named getters, and different game objects call different ones: some ask for a "pos" X/Y, others a "view" or "camera" X/Y, another a "position" X/Y. Lock and freeze checks and listener registration are just as scattered. This makes it hard to tell which values are really the same and easy to call the wrong one. I want one consistent set of camera accessors used everywhere, and the empty/group object should keep compiling and behaving the same while entity map attributes are handled more loosely.

The empty object does two camera-independent things at load time and one camera-dependent thing each frame. In `loadParameters` it reads every setting from `entityMapInfo.attributes`, among them speed, the die/rotation flags, targetTime, startingSpawnAngle, the child spawn interval, the entry offset and position pairs, angularVelocity, moveWithPlayer with lockX/lockY, and stopOnPlayerDie. It parses each straight from the value that `getOrDefault` or `get` returns, which only works while the map's values are typed as String. In the update path, when `moveWithPlayer` is set, it moves a fraction `playerFollowFactor` of the way toward `CameraController.getPosX()`/`getPosY()`, and uses 0 on any locked axis.

The camera side is what pushes this work. Across the callers the same camera coordinates are reached through `getPosX`, `getViewX`, `getCameraX` and `getPositionX`, and the sizes through `getViewWidth` and `getCameraWidth`. Other classes are moving to a single `getX`/`getY`/`getWidth`/`getHeight`, with `addListener`, `isSuspended` and `isRectLocked` for the rest. So the old `getPosX`/`getPosY` calls here have to become `getX`/`getY`. The follow arithmetic stays exactly as it is. Only the accessor name changes, and I'm assuming the unified getters return the same camera position the old ones did. That is worth a quick check in the controller, but the other callers treat it as the plain camera X/Y.

The attribute reads need an explicit `(String)` cast at every site. Since every site needs the cast, the attributes map is probably being widened to hold non-String values, likely Object. I could add a typed helper that reads and converts a value. But this class only ever stores strings from map files, and a cast at each read keeps the parsing logic and the defaults ("2", "true", "1f", "0.3f", "90", "---") visibly unchanged. That includes `setKeepAlive`, which reads "keepAlive" with default "true" and must be cast too. The `moveWithPlayer` branch needs care because `get(...)` is dereferenced twice: once for `equalsIgnoreCase("true")` and once for `Float.parseFloat`. Both need the cast, and the first needs its own parentheses so the method call binds to the String.

On edge cases: if some loader ever puts a non-String value into the map for one of these keys, the cast throws a ClassCastException during loading. That is the same point where malformed strings already throw, for example entry pairs that aren't "x,y" integers. Defaults are string literals, so missing keys still behave as before. The -999 spawn-interval sentinel, the -999 follow-factor default stored into `position[2]`, and the containsKey guards on angularVelocity and moveWithPlayer are all untouched.

Beyond this file, the same rename runs through SpriteVFX's parallax drawing, TutorialPanel's activation, BulletSpawner's camera capture and `onCameraUpdate`, and SimpleObject's follow-camera logic and listener registration. Any other class reading `attributes` probably needs the same casts. I still need to look over those to make sure nothing keeps calling a removed getter.

A test should load an empty object from map info with string attributes and confirm the parsed fields match the old results: speed 2, targetTime 1, spawn angle 90, "-500" for moveWithPlayer giving a follow factor of 0.5, and "true" giving 0.999. It should also step an update with moveWithPlayer and lockX set and confirm X stays put while Y closes the set fraction of the gap to the camera's Y.